The update-check presenter's request method is being simplified so it no longer takes a Bundle. The main web page still casts null to Bundle when it triggers a forced update check, so it must be brought in line to keep compiling and working.

In the main web page, two places start an update check: a menu or click branch, and the confirmation callback when isOK is true. Both show the progress dialog, then call mCheckUpdatePresenter.sendRequest with a null cast to Bundle and true. The cast probably exists because sendRequest has, or had, more than one overload, and a bare null would be ambiguous. With the presenter being changed elsewhere, the Bundle cast probably no longer matches the signature I want to call. So I pass plain null and drop the now-unused android.os.Bundle import.

The risk is ambiguity. A bare null compiles only if one two-argument sendRequest with a reference type first is more specific than every other such overload. I still need to check the presenter for any remaining overloads. A test should confirm that both paths still send a request with no parameters and the flag true, and that the handler still receives the result.